The pro-feature settings screen no longer fits the rest of the home screen code. It extends a base fragment the app is moving away from and calls helpers under short, unclear names (m, A, t, F0) instead of the standard Fragment methods. It also uses an older NetworkUtils check and an upgrade-dialog signature that the home activity has stopped using. The screen should build on the shared settings screen and use the standard calls, so it compiles and behaves like its siblings.

Right now ProFeatureFragment extends BaseFragment and reaches its framework through opaque names. newInstance hands its bundle to m, the purchases manager is built from A(), the activity comes from t(), and the mode hook it overrides is F0. The other home fragments are moving to androidx Fragment and HomeActivity.HomeFragment. Home already calls NetworkUtils.isUnlocked and passes getRootLayout().getContext() to UpgradePrompts.showUpgradeDialog. So this fragment is now the odd one out.

I'll make it extend the new SettingsFragment. It already inflates settings_fragment and exposes passwordField, modeSpinner and an overridable updateMode, which is what the pro screen customises. I'm not adapting the old base class, because it would leave two parallel settings implementations. The renames map directly: setArguments, getContext, getActivity and updateMode. The override keeps its rule of calling super.updateMode only when fullVersionOwned is set. In the base class, selecting the first spinner entry clears the PIN. So without the full version, a mode change does nothing. The connectivity call becomes isUnlocked(getActivity()), matching Home. The upgrade dialog gets the root layout's context.

The cast to HomeActivity stays, so the fragment must still be hosted by it. The passwordField hint and enabled-state handling should keep working, because SettingsFragment binds that field in onCreateView before this override runs. Tests should check three things. First, newInstance sets an arguments bundle. Second, updateMode forwards to the base only when fullVersionOwned is true. Third, the fragment still inflates and binds its fields through the new base.